Tests that open a screen from a cell of the "我的" page's grid sometimes tap a cell that is no longer the one shown, so the expected screen or dialog doesn't open. Tapping a grid cell by its text should reliably open what the cell leads to.

Right now mineCell looks up the cell in rv_content by its shown text and returns the View, and callers pass it to tap. Between the lookup and the tap the main looper can turn. If a network answer arrives in that window, the grid is laid out again at the window's size and the cell gets recycled. The View we hold then belongs to another position, or to none, and the click goes astray. Patching tap or retrying the lookup would not close that window. The lookup and the click have to happen together, with no looper turn in between. Before looking, I want pending answers to settle first, so I idle the main looper for a second.

I'll replace mineCell with tapMineCell(mine, text). It idles for a second, scrolls to row 0, finds the cell, calls performClick, then idles the looper so the click's effects land before it returns. If no cell matches, it still throws "no cell …". Every caller has to switch over, including the static imports in IntegralJbActivityTest, MineFragmentShareCodeTest, ApplyStoreActivityTest and MineJobsTest, and the calls in StoreScreens and NearStoreJobsTest. The existing tests, such as the dialog showing after "退出登录", are what pin down that the right cell opens.